Some institutions don't want the payoff amount shown on their account screens. Today the account screens have no way to know this, so the payoff amount always appears. The accounts configuration should be able to name the payoff amount among its suppressed fields, written in any letter case, and the screens should then hide it.

FeatureFlags already gathers the settings that account screens check, such as the Reg DD text read from AppSettingsDataContainer. Nothing there tells a screen whether the payoff amount should be hidden. The accounts configuration, AccountsConfiguration obtained through ConfigProvider, carries a list of suppressed fields. So I add a static check next to the others, and screens call one place instead of each reading the configuration and matching names.

The check returns false when there is no configuration or no suppressed-field list, so the payoff amount stays visible by default. It compares each entry to "payoffamount" ignoring case, since the field name may arrive as "PayoffAmount" or in other casings. A null entry in the list gives false and doesn't throw. The screens that render the payoff amount still need to call this check, and that wiring is probably a separate edit. A test should pin down four cases: a missing config, a null list, a mixed-case match hiding the field, and a list without the name keeping it visible.